Many activities have a method called initBitmapUtils, and none of them sets up bitmap utilities. Depending on the screen, it wires views, sets up a chart, builds region lists, reloads history, or requests nearby communities from the server. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should have a name that says what it actually does. Small readability issues nearby, such as redundant casts and magic numbers, should be tidied too, without changing behaviour.

In this activity, initBitmapUtils is called from the branch where the search happens on the current page. It builds the URL for ApiUrls.getUrl(10040) and a parameter list, so it fetches nearby communities. Bitmaps play no part in it. The same name is reused across many other activities for unrelated work: view setup, chart setup, region initialisation, and history reloads. A reader cannot tell from a call site what will happen. I'll give each method a name that matches its body rather than one shared generic name, because the jobs really differ. Since this one is protected, I need to search for any caller or subclass in other files that still uses the old name. The clear-history callback is a different case: it goes through activity.initBitmapUtils() on AssessLogActivity, not this one, and must switch to the history-reload name there.

While in the file, I'll clean up two smaller things. The loop that fills orientationNames casts every RegionProvider.getDirections() element to Cxxx. If that method returns a list typed to Cxxx, which it probably does or should, the casts and the Cxxx import can go. The same applies to CxxxSelectListener. The etOrientation.setInputType(0) call becomes InputType.TYPE_NULL, which is the same value under its named form, so the field still refuses keyboard input and the dialog stays the only way to choose an orientation.

Behaviour should not change anywhere. A check should confirm that a search on the current page still triggers the 10040 request, that orientationNames keeps the same order and contents, and that tapping the orientation field still opens the dialog without a keyboard.